The GhaMdnsController registration listener still logs through the old logging API. Its four callbacks (registration failed, service registered, service unregistered and unregistration failed) record the log-site with the old call. The controller's shared logger is moving to Flogger's GoogleLogger, and the rest of the castsetup and setup code is moving with it. Until this listener follows, it is the one holdout: it uses an API that the logger no longer exposes in the same form. The listener's messages should stay exactly as they are, with the same class, method, line and file attribution.

The listener logs through GhaMdnsController.logger. In each of the four callbacks it chains atWarning() or atInfo(), then withLogSite(className, methodName, line, fileName), then a format string. The callbacks are onRegistrationFailed, onServiceRegistered, onServiceUnregistered and onUnregistrationFailed. The controller's static logger is becoming a GoogleLogger created with forInjectedClassName. On that API, an explicitly supplied site is given through withInjectedLogSite, which takes the same four arguments. The listener holds no logger of its own, so its call sites must follow the type of the controller's field.

I am keeping every argument the same: the slash-separated internal class name with the $RegistrationListener suffix, the method names, the line numbers 173, 178, 184 and 196, and "GhaMdnsController.java". Dashboards and grep-based triage key on these. Another option would be to drop the explicit site and let Flogger infer it from the stack. That would change the reported class and line values and add stack-walking cost to a hot callback path. A one-to-one rename keeps the output stable. The format strings ("registration failed: %d; %s" and the others) already use printf-style placeholders that Flogger accepts, so the log() calls stay as they are. Elsewhere, LegalDocChoiceState also moves from logFormatted to log. That is not relevant here.

The side effects stay as they are. isRegistered becomes true or false, and the reregister branch in onServiceUnregistered still runs after the log call. Other call sites across the tvsetup controllers and the tubesky classes are moving to withInjectedLogSite at the same time. Any remaining withLogSite callers would probably fail to compile, so I should search for them. A test should fire each listener callback against a captured log backend. It should assert the level, the message text and the injected site metadata, and check that isRegistered flips as expected.